Several classes refer to the Kotlin unit value and the Result-failure helpers through opaque names, `xf.w_2.a` and `xf.a_2.b`/`xf.a_2.d`. This makes it unclear what gets returned or what happens to a caught throwable. Replace these with the standard Kotlin names, including the comments that mention them, so the code reads plainly.

Today `DialogActions` imports `xf.w_2` and returns `w_2.a` from every branch of `invoke`. That covers both the countdown-dismiss branch and the feedback-sheet branch. In the catch block it passes the throwable to `xf.a_2.b`. From how these are used, `w_2.a` is almost certainly the unit value, and `a_2.b(th)` wraps a throwable as a Result failure without rethrowing. So I'll use `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.createFailure`. I'm choosing these over a local alias or a new helper so that the standard names appear directly. Behaviour stays the same: `createFailure` does not throw, so the caller still gets unit back. The comment that names `xf.a_2.b` has to be updated to match.

The same substitution is needed across other classes, including `ConsentChangeHandler`, `RewardedAdTrigger`, `MapFragment`, `ElevationChart` and `ElevationFunction`. In `ElevationStateCollector`, `a_2.d(obj)` maps to `ResultKt.throwOnFailure`. I'll need to check for any remaining `xf.` references elsewhere. A test should confirm that `invoke` returns `Unit.INSTANCE` and that a failure while showing the feedback sheet is swallowed rather than thrown.